The post detail tests miss two flows that users rely on. The first is opening a long comment thread from a post and replying to a comment there. The second is an owner deleting their own post from the overflow menu. A regression in either would go unnoticed today. The existing like/comment/report test also pauses for about eleven seconds, which slows every run for no clear benefit. I want both flows covered end to end against the backend, checking what actually gets saved or removed, and I want the needless wait gone.

The test class drives the detail screen against a real backend. It opens a post with `open(post)`, reaches views through `binding(detail)`, and polls with `Backend.waitUntil` until the server reflects an action, using `count(...)` queries. Today the relevant test, `likeCommentReportAndRelatedPosts`, creates a related post, sleeps 11,000 ms, then creates the main post. The comment on that sleep says createdAt must differ. The two saves already happen one after the other with a blocking round trip in between, so their timestamps will almost certainly differ without a deliberate pause. I will drop the sleep and let that test confirm the related-posts ordering still holds. If it turns flaky, a short explicit wait is the fallback, not eleven seconds.

For the thread flow I seed a post with four comments from the author, using `FeedsTest.post` and plain `Comment` objects carrying `user`, `action` and `message`. Then I sign in a different user as the reader. The detail screen's comments fragment should load at least four items and show the `show_comments_layout` affordance as visible. Four is probably enough to go past the inline preview, but I assert visibility rather than assume it. Clicking it should start `CommentActivity`. I check the component class name of the next started activity, then build that activity with the same intent. Feeding the captured intent back through `Robolectric.buildActivity` matters because the comment screen needs the extras the detail screen passes, so constructing it by hand would test the wrong thing.

Inside the comment screen I find the `detail_components` RecyclerView under `comment_fragment`. I wait until it has children, since they arrive asynchronously. Then I press `reply` on the first row, type into `text` and tap `send`. The visible order of rows is not something I want to depend on. The assertion therefore queries for the comment that has a `reply` field instead of picking one by position. It checks that the total for the post reaches five, that the message ends with the typed text, and that `is_reply` is true. I use "ends with" because the reply box probably pre-fills a mention of the replied-to user.

For deletion I open a post as its own author. `Backend.newUser` probably leaves the most recently created user signed in, which is why the thread test creates its reader afterwards. I wait for `likeWidget.isSet()` as a sign that the screen has bound its data, then open the menu. The owner should not see `report`, so I assert that item is null. That guards the owner/non-owner split from the other side, since the existing test covers report for a viewer.

Next I invoke the menu's click listener with `delete` and confirm the dialog. The confirmation is an androidx AlertDialog, so `ShadowAlertDialog` will not find it. I use `ShadowDialog.getLatestDialog()` and cast it to reach the positive button. Afterwards the activity should finish, and a query on `Action.KEY` by object id should return zero.

The new code needs imports for `RecyclerView` and `ShadowDialog`. Nothing in production code changes. These tests only pin down existing behaviour: navigation to the thread screen, reply persistence with the reply flag set, owner menu contents, and server-side deletion followed by closing the screen.